If the user leaves the splash screen before its 3-second wait ends, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash screen should cancel that pending launch, so closing the app during the splash keeps it closed.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, which is 3000 ms. The Runnable calls startMainActivity. Neither the handler nor the Runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed early, the queued Runnable still runs on the main thread and starts the main activity from a dead splash.

I'll make the handler and the Runnable fields. In a new onDestroy I'll call removeCallbacks with that same Runnable instance, then super.onDestroy. A null check on handler covers a destroy that happens before onCreate reaches the post. I could use removeCallbacksAndMessages(null) instead, but removing just this Runnable is narrower and clearer.

Once the Runnable has already run, removing it does nothing, which is fine. A test should finish the splash before SPLASH_TIME and check that no main activity starts. It should also check that the normal path still launches it after the delay.